The code that loads bundled asset zips builds its paths with long chains like new StringBuilder(String.valueOf(x)).append(y).toString(). These chains hide what each path is: the resource directory, the description.xml path, the preview image and live.zip. The same noise shows up in nearby loader and download code, and in places that still compare against raw numeric codes. I want these paths and values written in the plain, readable form normal for Java, with exactly the same resulting strings and the same behaviour, so the loading logic is easy to follow and review.

In AssetZipLoadThread the code gets the zip path from PathUtils.getResourceZipPath. It cuts out "<resourceId>.zip" to get resourceDir. From resourceDir it builds the description.xml path, the .jpg preview path, the path passed to ResourceParser.parseResource, and the live.zip resource path. Every one of these uses the StringBuilder/String.valueOf pattern. That pattern hides simple concatenation. For example, new StringBuilder(String.valueOf(resourceId)).append(".zip") is just resourceId + ".zip".

I'm replacing each chain with the + operator. Java compiles string concatenation into the same kind of builder logic, so the strings stay identical. String.valueOf and + also treat a null operand the same way, giving "null", so even odd inputs behave as before. I'm not moving these paths into helper methods. The intent is readability, not a new API, and the comments already explain what resourceDir means.

A few things stay as they are. The replace call still removes every occurrence of "<id>.zip", not just the last one. The preview loop still takes the first name containing ".jpg" in whatever order File.list returns. A missing description.xml still surfaces as an IOException.

Related files get the same cleanup. LocalBgScanThread gets plain concatenation for its big-picture check. DownloadCallback uses String.valueOf(progress) directly and compares code against named constants on DownloadManager instead of 0, 13 and 12. Those constants need to exist there with those same values, which I still need to confirm. A test should check that for a given zip path, resourceDir, descriptionPath, previewPath and the live.zip path all come out exactly as before.